List screens across the app set their loading-layout state with bare integers: 4 for loading, 1 for empty, 0 for content shown. Readers can't tell what each number means without opening the loading layout class, and a wrong number is easy to slip in unnoticed. The state calls should read by meaning and behave exactly as they do today.

In this fragment, setup calls setLoadViewState(4, mLoadLayout) before the first fetch. The empty view's inner HnLoadingLayout gets setStatus(1). showEmptyView starts with setLoadViewState(0, mLoadLayout). The same three numbers appear in HnRoomCateFragment, HnPersonalityTireFragment, HnLiveRoomChildFragment, HnSystemMessageActivity, HnInviteEarningsActivity, HnMineIntegralDetailActivity and probably more list screens. I'll replace them with named states on HnLoadingLayout: Loading for 4, Empty for 1, Success for 0. The values must stay exactly the same, because setLoadViewState and setStatus probably switch on the raw int. A Java enum would be more type-safe, but it would mean changing both method signatures and every caller. Named int values keep this a pure readability change with no behaviour shift. I still need to look at how HnLoadingLayout defines the numbers, and add the names there if they are missing.

Every caller has to move together, or the codebase ends up mixing names and numbers. Before I finish, I'll search for any remaining numeric arguments to setLoadViewState and setStatus. A useful test is simple: each named state equals its old number, and a screen still shows the spinner at start, the empty text when the list is empty, and content after loading.